In ScanningView's onDraw, some local variables carry an "m" prefix (mWidth, mHeight, mScanPaint), which the codebase reserves for member fields. Readers can mistake them for fields of the view, which makes the drawing code harder to follow. The locals should be named plainly, matching the naming convention, and rendering should not change at all.

In onDraw I read the view's width and height into locals called mWidth and mHeight, and take trailPaints[0] into a local called mScanPaint. The "m" prefix usually marks a member field. Here it marks method-local values, so anyone scanning the method might look for fields that aren't there, or think the method writes to view state. I want these to be plain width, height and scanPaint. That is purely a rename: radius still comes from the smaller of the two dimensions halved. The SweepGradient is still centred at width / 2, height / 2 and rotated by -angle about that same point. The centre dot is still drawn with radius 5 using trailPaints[0].

I'm keeping the locals rather than inlining getWidth() and getHeight() at each use. They feed the radius, the gradient centre and the matrix pivot, so a named value reads better and avoids repeated calls. I need to check that no field or parameter already named width, height or scanPaint exists in the class, so the new names don't shadow anything or change which value gets used. Since behaviour shouldn't move, an existing rendering or screenshot check, if there is one, should pass unchanged. Beyond that, a compile is the main guard.